The single-video screen passes bare integers to its share calls and to the player setup. The source screen id 11, the share targets 2, 1, 0 and -1 (Facebook, Instagram, WhatsApp, generic sheet), and screen mode 0 are all literals. A reader cannot tell what they mean without the comments, and they can drift from values used elsewhere. The same cleanup is being applied across the app's screens and adapters. This screen should express those values by name while keeping share and playback behaviour exactly as it is today.

Today the Facebook, Instagram and WhatsApp buttons first check that the target app is installed. They then call Utils.Instance().shareVideo with Const.IS_FULLSCREEN_VIDEOS, the current videosModel, the literal 11 and a target code of 2, 1 or 0. If the app is missing, they show an install toast instead. The generic share option skips the check and passes -1. setData calls videoPlayer.setUpPlayPause with the video path, a literal 0 and the title. The only thing that explains these numbers is the comment above the Facebook call.

The need is readability and consistency, not a bug. The same target integers are repeated at other share sites, and the adapter already describes them with the same 2/1/0/-1 comment. A typo in one literal would quietly send a share to the wrong target or tag it with the wrong source. Nothing would flag it, because everything is an int.

I am replacing each literal with a named constant in place rather than adding per-target helper methods on Utils. Helpers would change the shareVideo signature that other callers, such as VideoListAdapter, also rely on. Named constants keep every call shape unchanged. The constants are Const.FROM_SINGLE_VIDEO_ID for the source, Const.SHARE_FB, SHARE_INSTA, SHARE_WA and SHARE_ALL for the targets, and JZVideoPlayer.SCREEN_WINDOW_NORMAL for the player mode. An enum would be safer still, but it would ripple into Utils and every caller, which is more than this cleanup should touch.

The real risk is value drift. I still need to confirm in Const that FROM_SINGLE_VIDEO_ID is 11, SHARE_FB is 2, SHARE_INSTA is 1, SHARE_WA is 0 and SHARE_ALL is -1. I also need to confirm that SCREEN_WINDOW_NORMAL in the player library is 0. If any constant differs, behaviour changes silently. The install checks, package names and toast texts stay untouched. The comment about the last argument can stay, since it still explains the mapping. Other files in the same sweep use matching names: VideoListAdapter uses SHARE_FB and SCREEN_WINDOW_NORMAL, and other screens use FROM_* identifiers. Any remaining literal call sites for shareVideo and setUpPlayPause probably deserve a look so the project ends up consistent.

A test should pin down the exact arguments. For each of the four buttons, with the relevant app present, it should check that shareVideo receives source 11 and targets 2, 1, 0 and -1. With the app absent, it should check that the toast appears and no share happens. It should also check that setData hands the player mode 0. That proves the rename changed no values.